The service detail screen is out of step with the shared pieces it relies on. The base activity now expects subclasses to expose their view model directly. The tab-group binding has different view names and uses setters. The retry callback interface has renamed its method. As a result the screen no longer builds. It should compile again and behave as before: tabs still appear once the detail loads, and retry still reloads.

Right now ServiceDetailActivity declares a plain viewModel property and hands it to the base class through provideViewModel(). It assigns binding.tabInfo and binding.state as properties, looks up the pager as binding.viewPager, and implements ActionCallback.reload(). All of these assumptions are stale. BaseVmActivity probably now declares an abstract viewModel property. The generated TabGroupBinding exposes pager, setTabInfo and setState. ActionCallback's single method is now onAction(). The sibling activities are being moved the same way, so I'll follow that pattern instead of adding adapters or aliases. I'll turn the property into an override, drop provideViewModel, call the setters, use binding.pager both for the ViewPager2 setup and for the TabLayoutMediator, and rename the retry override.

Behaviour must stay the same. Each emission of detail still sets the orientation, installs a fresh ServiceDetailPagerAdapter and attaches a mediator. The retry action still calls loadDetail(). The call-permission flow further down is untouched. For tests, I want to check that the activity compiles against the new base class and binding, that tabs appear after detail emits, and that triggering the state callback reloads the detail.